Several test helpers each carry their own copy of the "keep a dialog on the display" workaround for Robolectric. The copies disagree: Promo only resets y to 0, and the others assume centred gravity. A dialog with bottom or top gravity that the app puts past the display's bottom should land where a phone puts it. One shared, gravity-aware version should replace them all.

In Catalog, onDisplay waits for the root to be laid out. It then clamps WindowManager.LayoutParams.y to half of (display height minus window height), which is right only for a centred window. Wallet has the same code, but it idles the looper for 100 ms instead of calling await. Promo's placed(Dialog) works another way: when y is at or past the display height it sets y to 0 through the Dialog's window. That fixes bottom-gravity dialogs but handles nothing in between. So the three copies give different answers for the same window, and none of them reads gravity.

I'll move one version into AppRun as placed(View). It masks the vertical gravity and computes the largest allowed y. For BOTTOM that is 0. For TOP it is the display height minus the window height. Otherwise it is half of that. If y is over the limit it clamps y, calls updateViewLayout and idles the looper. It returns the root so callers can chain it into seek.

I'm taking a View rather than a Dialog so that Catalog and Wallet, which hold decor views, can call it too. Views without window layout params are passed through unchanged. Catalog drops onDisplay and calls AppRun.placed on the found dialog's decor view.

A test should pin down a bottom-gravity dialog posted with y equal to the display height: after placing, its bottom should sit at the display's bottom and its text should be findable.